The BeautyFragment screen does not build against the project's current networking and list APIs. It still uses the old in-house request wrapper, with its own response and error listener types and its own error class. The screen loads three things: the activity header, the notice list and the paged designer list. These calls need to go through the shared Volley-based ApiClient that the other screens are moving to. The infinite-scroll check also calls layout-manager methods whose names tell nothing, so nobody can read or check the end-of-list logic. Loading, error handling and paging must behave exactly as they do now.

Right now BeautyFragment makes three requests: getHeader for the activity types, getNotice for the announcements, and the designer list, whose URL ends in the city code, page, lat and lng. Each one goes through ApiClient.request with a HttpRequest.ResponseListener<String> and a HttpRequest.ErrorListener whose onErrorResponse receives a RequestError. The success handlers parse the body with Gson TypeTokens into ResultTO wrappers. On failure the header and designer handlers stop the refresh spinner and set the adapter's load-more state to -1. The designer handler also clears isLoadingMore. The notice handler does nothing on failure. The scroll listener reads layoutManager.j() as the last item and layoutManager.v() as the total count, and it loads more when lastItem >= totalItemCount - 1 and dy > 0.

The trouble is that the project is standardising on Volley. The sibling screens now call ApiClient.get with com.android.volley.Response.Listener and Response.ErrorListener, and their error callbacks take a VolleyError. ConsultFragment, DesignerStarActivity and FashionActivity all get this same treatment. If BeautyFragment keeps the old network.HttpRequest and RequestError types, it stays tied to a wrapper the rest of the code is leaving behind. So I am swapping the two imports for Response and VolleyError and renaming each call to ApiClient.get. The trailing null arguments stay where they are. The new types are Volley's own, so I am not adding an adapter layer to keep the old listener shapes alive. Mapping VolleyError back into RequestError would only keep two error models around, and none of the error handlers here read the error object anyway.

The j() and v() calls I am replacing with findLastVisibleItemPosition() and getItemCount(), which is how the same check reads in the other screens. The comparison and the dy > 0 guard stay exactly as they are. That keeps the edge cases unchanged: an upward scroll at the bottom still does not trigger a load, and reaching the last index or beyond still counts as the bottom. I will check that layoutManager here is a LinearLayoutManager, or something else that offers findLastVisibleItemPosition, since the variable's declared type matters for this to compile.

The bodies of the callbacks stay as they are: TypeTokens, adapter updates, isLoadingMore resets. Only the types they implement change. I still need to confirm that ApiClient.get accepts this argument order, meaning context, URL, listener, error listener and then the three extra arguments the code passes as null. I also need to confirm that get builds a GET request like the old request call did, because the designer URL carries its parameters in the query string. ActivityNavigator is imported here too. The sibling screens rename its start methods to startActivity, so any navigation call in this file probably needs the same rename. I will search the file for it.

For tests, a fake ApiClient.get that fails should leave sr_refresh not refreshing and the load-more state at -1 for the header and designer requests. For the designer request it should also leave isLoadingMore false. A successful designer response should still parse into ResultTO<ArrayList<DesignerModel>>. For the scroll check, pin down that with the last visible position at or past itemCount - 1 and dy > 0 a load starts, and that with dy <= 0 it does not.